The parental controls screen binds its guideline, item list, empty-state view and swipe-refresh layout with bare @BindView annotations that carry no view id. Butter Knife cannot resolve them to layout views, so the screen fails to bind. Each field should bind to its matching view.

In ParentalControlsFragment, the four fields bottomGuideline, recyclerView, emptyStateView and swipeRefreshLayout each have an @BindView with no argument. Butter Knife needs a resource id on every binding, so these either fail to compile or leave the fields null when the unbinder is set up. I'll give each one its id from com.evdaro.safefound.R.id: bottom_container_guideline, items_list, view_parental_controls_empty_state and list_swipe_refresh_layout. I'm using the fully qualified R class, not a short R import, to match most of the other holders and containers getting the same fix. RingViewContainer is the exception and uses plain R.id.

Each id has to exist in the layout this fragment inflates, and the Java type has to match the view there. A guideline id bound to something other than a Guideline would fail at cast time. The same gap shows up across many adapters and containers, so those files get the same fix. A test should inflate the fragment and check that all four fields are non-null after binding.